After the timer is stopped, a tick that was already running can still be counted a moment later, so the count moves on (and may reach the ad-show step) when nothing should happen. Once the timer is stopped, no stale tick should count.

Right now the timer task sends UPDATE_TEXTVIEW and then sleeps in one-second steps for as long as isPause is true. After that it always increments count. Cancelling the Timer does not stop a run() that is already executing. So a task stuck in that loop wakes up after a stop, or after a restart that clears isPause, and counts a tick that belongs to no live timer. There is also a visibility problem. isPause and mTimerTask are written from another thread and read on the Timer thread without any ordering, so the loop may not see a change at all. I'll make both fields volatile.

A plain "stopped" boolean looks simpler, but starting the timer again would probably reset it, and the old task would then carry on counting. Checking mTimerTask == this ties each task to its own generation. I exit the loop when the task has been replaced, and I check again after the loop. The loop can also end because isPause went false while stopTimer ran, so the second check is needed. I still need to confirm that stopTimer clears or replaces mTimerTask before this works. The UPDATE_TEXTVIEW message is still sent before the wait. A test should stop the timer while it is paused, then resume or restart it, and check that count only advances from the new task.